Different screens get the shared cart worker in different ways. Some read a property on CartHelper, one uses ProviderFactory, and one calls CartWorker.getInstnace(). I want one way for all callers to get it, so every view model and dependency holder uses the same shared instance and the setup lives in one place.

At present MainViewModel reads CartHelper.cartWorker directly, and so do CustomerViewModel and MyCartViewModel. CartDeliveryDependencies goes through ProviderFactory.getCartWorker(), and CartFlowDependencies calls CartWorker.getInstnace(). These three routes probably end at the same object, but that depends on each provider behaving the same way. MyCartViewModel's doc comment says the worker is shared and not owned by the view model, so a mismatch would matter. I'm routing every caller through a CartHelper.getCartWorker() accessor rather than keeping the property or the factory. A function leaves room for lazy creation or synchronization inside CartHelper without touching callers again. Both dependency holders already wrap the call in Kotlin lazy, which is synchronized by default.

In this file it's a one-line swap for cartWorker, and the other users change the same way. CartHelper itself needs the accessor, and any remaining callers of the old property, ProviderFactory.getCartWorker or getInstnace still need a look. A test should check that getCartWorker() returns the same instance on repeated calls and across both dependency holders.